The icon selection screen starts an asset listing on a background thread, and its result is delivered on the main thread. Nothing cancels that work when the screen closes. If the user leaves while the listing is still running, the result can still arrive. It then touches the adapter and the loading dialog of a destroyed activity, which can leak the activity or crash the app. Closing the screen should stop the pending work.

Today IconSeActivity shows the loading dialog and then fires off an Observable. The Observable walks the assets on Schedulers.io() into a Map of lists and hands the result to the main thread, where the adapter and the dialog are updated. The return value of subscribe is thrown away, so the subscription outlives the activity. The callback keeps a reference to the activity, and a late result runs against views that are already gone. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.

I could reach for a CompositeDisposable or push the cleanup into BaseActivity, but that is more than this screen needs, since it makes a single subscription. LauncherActivity has the same pattern: its three-tick countdown ignores the Disposable handed to onSubscribe. It gets the same treatment there, capturing the Disposable in onSubscribe and disposing it in onDestroy.

One edge case matters. The dispose calls assume the field is set by the time onDestroy runs, so I should check that the subscribing code always runs before then. Disposing a subscription that has already completed does nothing, so finishing normally is fine. A test should close the screen while the listing is still pending and check that neither the adapter nor the dialog is touched afterwards.